The filter screen and several sibling screens have no no-argument constructor and keep their inputs only in fields set by a custom constructor. When Android recreates them after a configuration change or process death, instantiation fails or the state is lost. They should survive recreation with their filter data and callback target intact.

Right now FilterFragement only gets filterDataModel and filterFragementInterface through its custom constructor. Its onCreate just calls super. The framework rebuilds fragments through a public no-argument constructor, and that constructor does not exist, so recreation probably throws. Even with one, both fields would come back empty. I'm adding an empty public constructor and an onSaveInstanceState that writes the filter map and the callback. On the way back in, onCreate reads them out of the bundle. The sibling fragments need the same treatment for their own fields.

The map's runtime type isn't guaranteed to be Serializable, so I copy it into a LinkedHashMap before putSerializable. That keeps insertion order. The values are lists and strings, and filterByName has to stay non-null, so I'll check the list types serialize. I could pass the callback through arguments, but a fragment reference can't go in there. So I store it with putFragment on the parent FragmentManager, and only when it is non-null and still added. That cast assumes every implementer is a Fragment, which I should confirm. A test should rotate the filter screen, then check the filters are restored and that the callback still reaches the host.